The app cannot run yet. There is no entry activity, and the adaptive tab layout dispatches to home, browse and search screens that do not exist. I want a working first version that follows the existing tab structure. The home tab should offer movies, series and a way into search. The browse tab should show the site's page with a load-progress bar, a way back to the start page and a reload. The search tab should take a query and show the results in browse. The theme should be dark. Back presses on browse and search should go back to the previous screen rather than close the app.

Today `GoojaraAppBoxContent` switches on `selectedTab` and calls `HomeScreen`, `BrowseScreen` and `SearchScreen`. The search branch, for example, passes a weighted, full-height modifier, an `onSearch` that forwards the query and then sets the tab to `AppTab.Browse`, and an `onBack` that returns to `AppTab.Home`. None of those three composables is defined, and nothing creates the WebView or hosts the content. So the real gap is the missing screens and the activity around them. I'll write the screens in this file, next to the layout that calls them, and the activity goes in its own file.

Each screen gets a modifier and plain callbacks. It doesn't get the tab state or the WebView's type. `HomeScreen` gets `onOpen(path)` and `onOpenSearch`. `BrowseScreen` gets the content as a plain `View`, plus the progress as an `Int`, `onLoadUrl`, `onReload` and `onBack`. `SearchScreen` gets `onSearch` and `onBack`. Paths stay relative, like "/watch-movies", "/watch-series" and "/". The activity joins them to `BASE_URL` and builds the encoded search URL, so the screens don't need to know the host. Taking a `View` instead of a WebView keeps the browse screen ignorant of WebView and easier to preview. It hosts that view through `AndroidView` with the view as its factory.

The home list builds `Category` values, and the activity needs `AppTab`. Both are private in their own files, so both become internal. I also need a dark background colour that the activity's `darkColorScheme` can use. I'll define it here as an internal `Ink`, so the theme and the layout share one value and don't each keep their own copy. The `View` import already exists. Beyond that I need imports for `BackHandler`, `clickable`, `Column`, the icons, the material3 widgets, the keyboard options and actions, and `AndroidView`.

For search, I keep the query in `remember { mutableStateOf("") }`. One local `submit()` trims the query and calls `onSearch` only when the result isn't empty, and both the button and the IME search action go through it. That way a blank query neither loads an empty search nor switches away from the search tab. The text field is single-line and uses the Search IME action so the keyboard shows the right key. Browse and search each install a `BackHandler` that calls their `onBack`. The caller already decides that search goes back to home. What browse's back does is also decided by the caller, and I still need to check that branch.

On browse, the `LinearProgressIndicator` shows only while `pageProgress < 100`, so it disappears once a page finishes loading. The activity passes the same WebView instance every time. When the user leaves the browse tab and comes back, `AndroidView` runs its factory again with a view that may still be attached to the old parent. I should check that disposal detaches it cleanly and that the page state survives the tab switch.

Tests should check several things. The trimming and empty-query rule: spaces alone do nothing, and padded input reaches `onSearch` trimmed. Search submission should lead to the browse tab. Each home category should call `onOpen` with its own path. "Search the site" should call `onOpenSearch`. The progress bar should be present at values below 100 and absent at 100. Back on the search tab should return to home.